The remember checks in the launcher UI helpers compare each remembered slot against a project-local `ComposeEmpty.EMPTY` holder, not the Compose runtime's own empty-slot marker. Those checks only work if this is the very object the runtime returns for a fresh slot. Otherwise initial values are never built: scopes, themes, layout rules and event flags go missing or are cast wrongly. I want every "slot is new" check to use the runtime's real empty marker, so remembered values are created on first composition and reused afterwards. The same applies to the sibling composable files.

Each composable helper in `LauncherUiUtils` follows the same pattern. It reads `composerImpl.rememberedValue()` and compares the result by identity with `ComposeEmpty.EMPTY`. When the value matches, or a key has changed, it builds the value and stores it with `updateRememberedValue`. Some checks are keyed: the context and delegate factory, the layout rules inputs, the dark mode and dynamic color flags, the file name bits, and the click context. Others have no key at all: the coroutine scope and `rememberEventFlag`. For those, the sentinel comparison is the only thing that ever triggers creation.

The problem is which object the comparison targets. The runtime fills a fresh slot with its own marker, reachable through `Composer.Companion.getEmpty()`. An identity check against any other object never matches a fresh slot. The keyless paths would then skip creation entirely and cast the marker to a `WritableValue`, a scope, or a `Function1`. That probably fails at runtime, or at best leaves the slot permanently unset. The keyed paths would only work by accident, whenever a key happens to report changed.

I could make `ComposeEmpty.EMPTY` delegate to the runtime marker and leave every call site alone. I prefer to reference `Composer.Companion.getEmpty()` directly at each check. That makes the contract obvious where it matters, and it removes an indirection that can drift. Other files are getting the same treatment: `LauncherComposables`, `LocalizedLocaleContent`, `LockMethodPicker`, `LineObjectLabel` and `NestEditToolsContent`. Keeping one idiom everywhere is worth the small amount of churn. The only addition this file needs is an import of `androidx.compose.runtime.Composer`.

Where a local is declared as `EmptyMarker empty = ...`, I am keeping the declared type for now. I still need to confirm that the return type of `getEmpty()` is assignable to `EmptyMarker`. If it is not, I'll widen those locals to `Object`, as the `LineObjectLabel` and `NestEditToolsContent` edits already do. The comparisons themselves stay as identity checks combined with the existing `changed` flags. The keying logic and the build-and-store bodies are untouched, so when values are rebuilt should not shift, only whether fresh slots are recognised. I also still need to check whether anything else still references `ComposeEmpty`. If nothing does, it can go in a later cleanup.

The sibling files also swap stray `ColorKeys` references (`DEFAULT`, `INSTANCE`, `NONE`) for `Modifier.Companion` where a base modifier is expected. That is the same kind of fix: use the real framework object instead of a local look-alike. This file does not touch modifiers in the shown hunks, so I am limiting myself to the sentinel here. I will still grep the rest of the file for any other `ComposeEmpty` uses I might miss.

A test should pin down first-composition behaviour for both a keyless slot and a keyed slot. For the keyless case, composing a host that calls `rememberEventFlag` should produce a `mutableStateOf(false)` state. That same state instance should survive a recomposition. For the keyed case, the layout rules or the theme scheme should be built once, reused when inputs are unchanged, and rebuilt when one of the tracked inputs changes. For the click handler, changing the context should produce a new `e0` while keeping the same key. A quick check that the coroutine scope is created exactly once per slot would cover the keyless scope path as well.